The ECG playback loader leaves file input streams open after reading page data, in three places. Over long sessions this leaks file handles. Separately, the routine that averages maxima and minima gives a wrong or failing result when it receives two or fewer samples, because it always discards the two largest maxima and the two smallest minima. Streams should always be closed, and small inputs should still give a sensible average.

Three page-loading methods in EcgPlaybackLoader open an inputStream and catch the resulting exceptions, printing the stack trace in each catch, then go on to log pageData.size(). Nothing closes the stream, on either the normal path or the exception path. I'll add a finally block to each one that null-checks inputStream, because opening may have failed, and then closes it. The close goes in its own try/catch on IOException so that a failure while closing is only printed and never replaces the method's normal flow. Try-with-resources would be cleaner. But the stream is declared outside the try, and I'd rather not restructure three near-identical methods, so an explicit finally is the least invasive change.

The averaging routine fills temp from source and then, going by its comment, drops the two largest maxima and the two smallest minima before averaging what remains. When source.size() is 2 or less, nothing is left to average, so the result is meaningless or the division goes wrong. For that case I'll return early with a plain mean of temp's columns, dividing each entry by temp.length. A test should check that one-element and two-element inputs produce that mean and are not NaN, and that larger inputs still give the trimmed average shown in the comment's examples.